The delivery row on the listing detail screen shows a bare figure ("$15" for the test listing), while the pricing row shows a full amount with cents ("$271.74"). The delivery row should show the actual delivery charge in the same two-decimal form, so guests are not misled about what delivery costs.

Right now ListingTest expects the delivery row, textView2_delivery_value, to read "$15" and to open Delivery_Details_New when tapped. The pricing row already expects "$271.74". So pricing is computed and shown with cents, but delivery probably just prints the stored base number. I am changing the code elsewhere so the delivery value is computed like the other charges and formatted with two decimals. For the test listing that gives "$16.30". I need to confirm that figure against the fixture data before I update the expectation. Tapping the row should still open Delivery_Details_New, and the other rows stay as they are.

The test should fix the exact string "$16.30", including the trailing zero. That catches a regression to plain number formatting, which would give "$16.3" or "$15". I also need to check whether the delivery details screen shows its own copy of the amount. If it does, it should show the same value, or the detail screen and the details page will disagree.